The binding class for fragment_albera_personalized_solutions does not work with the standard AndroidX view-binding contract. It implements a non-AndroidX ViewBinding type and gives callers no way to reach the inflated root view. It should satisfy androidx.viewbinding.ViewBinding and return its ConstraintLayout root, so fragments can use it the same way as the other bindings.

Right now FragmentAlberaPersonalizedSolutionsBinding imports ViewBinding from a package called binding, not from androidx.viewbinding. Its constructor takes a ConstraintLayout rootView but never stores it. It only assigns cardFlow, imageOverlay, rootLayout, viewAllSolutions, viewMoreButton and the other view fields. Because of that, the class cannot honour the AndroidX interface, which requires getRoot(). The fix is to switch the import to androidx.viewbinding.ViewBinding, add a private final rootView field, assign it first in the constructor, and add getRoot() returning ConstraintLayout. Narrowing the return type this way is the usual binding style and lets callers skip casting.

One trap is the public rootLayout field. It is a separate constructor argument, so I shouldn't reuse it as the root. I also shouldn't expose rootView publicly, since most of the other bindings I'm moving to this pattern keep it private. The sibling binding classes need the same migration: import swaps, and getRoot() added wherever it is missing. A test should inflate or bind the layout and check that getRoot() returns the exact view passed in as rootView, not rootLayout.